The fragments built on the shared recycler-list base class disagree on what the lifecycle, loading and error hooks are called. The home page fragment uses one set of names for view setup, first load, refresh, load-more, dependency injection and the adapter, presenter and paging fields, while other list fragments use a different set. The base class now has one consistent set of names, so the home page fragment no longer fits it. The home page should work exactly as it does now: the same first load, refresh, list handling, ad hiding and error display.

Today the home page fragment does all of its setup in initView. It builds the adapter with refresh on and load-more off, strips the footers and click listener, tunes the recycler's view cache, asks mPresenter for the home page with start and limit and passes false so any cached page is kept, and hides the ad view. loadData is the refresh path and passes true to evict the cache. loadMore and onNoData are empty, injection goes through setupFragmentComponent, and a load error calls onLoadError. The base class now splits view setup from data setup and renames the refresh, load-more, injection and error hooks, along with the adapter, presenter and paging fields. Other list fragments such as the category, book list and summary fragments move to the same names, so this one has to follow.

I put the adapter setup, the recycler tuning and the first load in initData and leave initViews empty. Some other fragments build their adapter in initViews, but here the first load is part of the same step, and this matches the summary fragment, which builds its adapter and starts loading in initData. The refresh moves to onRefresh, calls super first, and still passes true. onLoadMore stays empty because load-more is off. onNoData goes away because the base no longer declares it. Paging now uses page and pageSize, which I expect come from the base class, since the summary fragment now declares its own start. I keep the paging behaviour as it is. The fact that page is never advanced is a separate thing worth a look. The comments need to name page and onRefresh instead of start and loadData.

A test should check three things. The first load passes false and a refresh passes true. showHomePage with isRefresh resets page to 0, clears the adapter and then appends. showLoadError leads to the network-error display.